The notification service no longer builds: the callback that supplies its translator view model now lives in a different package, and the shared Firebase logging helper changed how it is called. The service must compile again and still record when the user closes the notification.

The service imports LanguageFlowCallback from the old callbacks package. The class now lives in common as a Koin-backed provider, so I only need to point the import at common. Per its doc comment, an instance still hands the service its TranslateViewModel lazily. In onStartCommand, when the intent carries "close" and getBooleanExtra("close", false) is true, the service logs "user_close_notification" with an explicit context as the first argument. Elsewhere logFirebaseEvent is now called on a receiver, as in activity.logFirebaseEvent(name, detail). It is probably an extension on Context, so inside a Service the implicit receiver is enough.

I'm not keeping a context-first overload next to the extension, since callers are moving to one form. The event name, description text and close-flag guard stay as they are. A test should pin down that a close intent with the flag true logs exactly that event, and that a false or missing flag logs nothing. Other callers of the old signature or the old package still need a look.